When a player's ratings record from the server is missing one of the rank fields that the ratings type expects, the whole record fails to parse, and the player's ratings are lost. A missing field should only mean that this one rating is absent. The rest of the record, such as the account id and the fields that are present, should still come through.

In PlayerParserUtils, the loop over rankFields reads each container with json.getJSONObject(rankField.getJsonKey()). That call throws JSONException when the key is absent or is not an object. As a result, one missing field aborts the parse of the whole account record. The code after it already handles a null container: it puts into containers only when container != null. So the clean fix is to read with optJSONObject, which returns null in those cases, and let the existing null check skip the field. I prefer this to wrapping the call in a try/catch. The catch would do the same thing more clumsily, and it would hide real parse problems further down. One edge case is a key that is present but holds a non-object such as null. With optJSONObject that key is skipped in the same way, which seems right.

For the test, I use a RatingsType with BATTLES_COUNT and WINS_RATIO. I feed AccountRatingsParser a record for account 500001 that has battles_count but not the other rank field, and I assert that the parsed map still yields an AccountRatings whose getAccountId is 500001. This pins down that an absent rank field no longer drops the record.